The `viewBinding` and `loadImage` helpers are moving from the top-level `util` package into `app.util`. The gallery fragment still imports them from the old package, so it will stop compiling once the move lands. It needs to point at the new location so the build keeps working.

GalleryFragment imports `viewBinding` and `loadImage` from `util`. Those helpers are being relocated under `app.util`, which matches where the fragment already gets `app.listeners.ClickActionListener`. Once the old package no longer has them, these imports fail to resolve. The fix is to change the two import lines to `app.util.viewBinding` and `app.util.loadImage`. The call sites stay as they are, because the names and signatures do not change. Only the package moves.

I could keep a forwarding shim in `util` so callers don't have to change. That leaves two homes for the same helpers, and a clean move is simpler. Other importers of `util.*` across the project probably need the same update, so I'll grep for them. The other imports here, `api`, `imageloader`, `ads` and `widget`, are outside this move and stay put. There's no behaviour to test beyond a successful compile and the gallery screen still binding its views and loading images.